The price compare screen expects its arguments under its own field names: the drug, the filter settings, the initial view mode and the initial search text. Callers, though, put a CompareArguments in the intent, which the screen can't read as its own arguments type. The screen should accept CompareArguments as passed, without every caller having to change.

CompareArguments is a final Parcelable holding completePellaLia, prineNoType, defaultView and homeDeliverySubtitle, with a SwitchingParcelCreator as its CREATOR. The screen reads the same four values from its own abstract arguments type, under the names pellaLia, filterSettings, initialViewMode and initialSearchText. So the object the callers build and the type the screen reads have to be one and the same. The least intrusive fix is for CompareArguments to extend that abstract class and pass its four constructor arguments up through super. The Parcelable contract stays as it is, the existing fields keep their names for the callers, and no caller or adapter needs to change. A converter at the reading side would also work, but it would have to be repeated wherever the screen unpacks the intent.

The super call has to come first in the constructor, ahead of the null checks on completePellaLia, prineNoType and defaultView. The base class stores the values before they are validated. The checks still run, and they still throw on null, so this is acceptable. The parcel creator probably builds through the same constructor, so an unparcelled object gets its inherited fields filled in too. That still needs a look. A test should build a CompareArguments, parcel and unparcel it, and check that pellaLia, filterSettings, initialViewMode and initialSearchText match the original values.